The element detail view model doesn't fit the rest of the screen. Each UI rebuild starts from a blank placeholder context, so resolved texts ignore the language the screen's provider currently holds. The repository is built by hand from the cache manager's task DAO and the sync service instead of coming from the task's local store for this task and sub-workflow. The scanner navigation handler and the screen's other helpers can't reach the pieces they need: the notifier whose listener they swap, barcode handling, UI-state building, and somewhere to publish the barcodes' sub-workflow ids. The screen should resolve placeholders in the current language and let those collaborators do their work.

Today the collector in the view model's init takes the last emitted shipment and calls buildUiState with a freshly constructed PlaceholderContext every time. Nothing carries the language the screen is showing, so any placeholder resolved during the rebuild uses defaults. The lazy repository is a RenleLinRepository built from storage.taskDao and cargoInfo. That bypasses the TaskLocalStore the definition already passes in as preferences, which keys its data by app task and sub-workflow.

The language source already exists: flowProvider, a LazyValueProvider injected into the constructor. I'll pass flowProvider.value into buildUiState on each rebuild instead of creating a new context. That value has to match the parameter type, so I'll import app.rules.ChatItem under the PlaceholderContext alias and drop the app.core PlaceholderContext import. The alias keeps buildUiState's signature readable. The launchInBackground import goes too. I'm assuming it has no remaining callers in this file and still need to confirm that before the build. I could keep the fresh context and feed the language in afterwards, but that duplicates state the provider already holds and can drift from it. Reading the provider's value at rebuild time is simpler. One edge: the value is read when each element arrives, so a language change alone won't trigger a rebuild. That's acceptable here, but it's worth noting.

For the repository I'll call preferences.getOrCreate(inputData.appTaskId, inputData.subWorkflowId). The task's resolver then comes from the same store the rest of the task uses, rather than being rebuilt from the cache manager's DAO. RenleLinRepository may then be unused, and that needs checking elsewhere. I'm also moving Resettable to its app.ui.viewmodel home next to ResolvableViewModelBase.

The visibility changes come from the collaborators. The scanner navigation handler assigns viewModel.cargoDao.listener: a TextInputHandler on resume, null otherwise. That handler also switches from matching the bare ScannerResumeEvent object to an `is` check with an else branch, so any non-resume event clears the listener. For that access, cargoDao becomes internal. The text input handler probably calls handleBarcode, so that becomes internal as well. buildUiState, flowProvider, store, cargoStatusFlow and cargoStore become internal for the screen's other helpers. I'm choosing internal over public so they stay module-scoped. Making them public would leak the view model's wiring out of the module.

I also need a place where the screen's data-element collector can publish the sub-workflow ids of the barcodes whose records the screen observes. A nullable MutableStateFlow of a list, starting at null, lets observers tell "not set yet" apart from "empty". Its element type stays loose because the ids come from the collector side.

Tests should pin down a few things. First, each rebuild passes the provider's current value rather than a blank context, so changing flowProvider.value before an emission shows up in the resolved items. Second, repository is obtained from preferences.getOrCreate with the input's appTaskId and subWorkflowId. Third, the navigation handler installs a listener on resume and clears it for any other event. Fourth, the sub-workflow id flow starts at null.